The screen drawing code in MainView is hard to follow because some local variables have names that describe something else. The string holding each status line's text is called as if it held keypad letters. The value that adds up the phone number's pixel width is called as if it were a starting x position. Anyone reading the draw loop or the tap-to-place-cursor logic is misled about what these values are. The names should say what they hold, and nothing the user sees should change: drawing, animation and cursor placement must behave exactly as they do now.

The drawing loop in MainView runs over seven items. For each index it picks one string: the brand name, state, status, balance, call duration, or footer. Index 5 is skipped because the phone number line is drawn separately. The chosen string goes into a local called keycodeLetters. If it is non-empty, it is drawn centred at the item's y position. A trailing "#" turns on the animated-marker handling, which strips the marker, cuts the text to 64 characters, measures it, and draws the cycling " >" marks after it. An embedded newline splits the text into two lines. Nothing in this code has anything to do with keycodes or letters. The variable simply holds the text of the current item, so the name sends a reader looking for a keypad link that isn't there.

The tap handler for the phone number has the same kind of problem. It sets the text size, fills iTextWidths for iPhoneNoStr, and adds those widths into a local called startX. It then computes nextX as half the screen width minus half of startX. So the accumulated value is the total text width, and the real starting x is nextX. Calling the width startX invites someone to use it as a coordinate, which would be a real bug.

I am going to rename the two locals, itemText in the draw loop and textWidth in the tap handler, and change nothing else. I considered larger cleanups that the code seems to invite. One is to pull the repeated measure-and-sum loop into a helper, since the animated branch builds an almost identical width in w. Another is to replace the if/else chain with a lookup table. Both touch behaviour-bearing code and make the change harder to review, and the goal here is only readability of what already exists. A pure rename keeps it trivially checkable.

One thing I have to be careful with is the layout of the draw loop. The `if (itemText.length() > 0)` block is indented as if it belonged to the final else. In fact it is the next statement after the whole if/else chain, so it runs for every index that isn't skipped by the continue. I will rename inside it without re-indenting or adding braces that might change what people think it does, or what it actually does. I also need to confirm that neither itemText nor textWidth already exists as a field or local in these methods. Otherwise the rename could shadow something or fail to compile. The new names need to cover every use, including the substring, indexOf and getTextWidths calls, the loop bound over m, and the final drawText.

The same readability pass touches another file. In RenmeVex, a running-state constant is misspelled RUNNING_STATE_INGING and becomes RUNNING_STATE_RINGING. Any code that refers to it by name has to change with it. Its value of 2 stays the same, so the bit tests are unaffected. The CallFromLog parameter becomes logEntry and the ShowCallLog parameter becomes callLog, again with no change in logic.

Since nothing should behave differently, a test should pin down that it doesn't. The project must build cleanly. Each status line should render the same, including an animated "#" line longer than 64 characters and a line containing a newline. Tapping at several points across the phone number, and beyond its end, should still put the cursor at the same positions.